Permission requests across the app use a callback type with an unclear numbered name, PermissionCallback2. Callers should use a single, plainly named callback type instead. That makes the permission flow easier to read and keeps every call site consistent, including the floating-window request in ReplayActivity.

ReplayActivity's requestFloatPermission checks FloatWindowUtil.needRequestPermission(). If that is true, it calls PermissionRequester.request with request code 0, the SYSTEM_ALERT_WINDOW permission, and an anonymous PermissionCallback2 whose grant() calls enterFloatWindow. The numbered suffix says nothing about what sets this type apart. The same type appears in calendar deletion, UcWebClient, the mini-app permission and phone plugins, BaseLiveView, and LinkMicHandler. Renaming the type once and updating every reference is cleaner than adding an alias or keeping both types, because two types would leave callers unsure which to pick.

In this file, the import and the anonymous class name change. The request code, the permission string and the grant() body stay the same, along with whatever other overrides the callback has. I still need to confirm that PermissionCallback exists, that it has the same methods as PermissionCallback2, and that no other class already uses that name. A compile of every touched module is the main check. A test should confirm that grant still leads to enterFloatWindow.